In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request belongs to has a misleading name, pendingRequestType. It does not hold a type. It holds the track index that goes with pendingRequestCode. The Javadoc beside it already says so, and so do the permission-result handler's comments, and the mismatch invites mistakes, such as passing a RingtoneManager type into it. I want the field named for what it holds, everywhere it is used, with no change in behaviour. The permission and write-settings flows should work exactly as they do now.

The activity keeps two pieces of pending state while it waits on the user: pendingRequestCode and a second int, currently called pendingRequestType. checkStoragePermissionAndSet and requestWriteSettingsPermission both store their requestCode and their extra argument into these two fields. The dialog's negative buttons and onCancel handlers reset both to -1. onActivityResult for code 50 resumes the flow only when both are set. onRequestPermissionsResult passes the second field straight into setAsRingtoneOrSound as the first argument, with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second.

That last call is the clearest sign of the problem. The real "type" is the RingtoneManager constant chosen from codes 1 to 3. The field is the track index. The Javadoc on the field already calls it the track index that goes with pendingRequestCode, and the comment on onRequestPermissionsResult says pendingRequestType carries the track index. So the name disagrees with the documentation and with the call site. A reader scanning setAsRingtoneOrSound(pendingRequestType, RingtoneManager.TYPE_ALARM) could easily think the arguments are swapped.

I'll rename the field to pendingTrackIx and update every reference. That means the declaration and the assignments in both request methods. It also means the resets in the dialog click handlers, the onCancel handlers, the end of the granted branch in checkStoragePermissionAndSet, the code 50 branch and the tail of onRequestPermissionsResult. The guard and re-call in onActivityResult need it too, along with the three setAsRingtoneOrSound calls. The Javadoc on onRequestPermissionsResult names the field explicitly, so it must change as well, or the comment will point at something that no longer exists. I'm keeping the parameter name extra in the two request methods. Renaming it would be reasonable, but it widens the change beyond the field itself. I could also fold the code and index into one small holder object, but that is a structural change. The goal here is only to make the existing name honest.

The sentinel semantics stay exactly as they are. Both fields start at -1, are set together and are cleared together. onActivityResult still requires both to differ from -1 before re-entering checkStoragePermissionAndSet. One edge case is worth keeping in mind but not changing. Track index 0 is a valid value, and -1 is the only "unset" marker, so the existing != -1 checks are still correct after the rename. I'll also grep the project for the old name, in case any other class, resource or reflection-based code refers to it. It is private, so probably nothing outside this class does, but that still needs a look.

Because the field is private and the rename is mechanical, the compiler catches any code reference I miss, though not one left in a comment. A leftover pendingRequestType in code would fail to build. That is the main safety net, and it is why a straight rename is the right tool here rather than keeping the old field as an alias.

For tests, there is nothing new to exercise, but I'd want something to pin down that the flows are unchanged. Triggering each of request codes 1, 2 and 3 with a granted result should call setAsRingtoneOrSound with the stored track index and the matching RingtoneManager type. A denied or cancelled dialog should leave both pending fields at -1. Returning from the write-settings screen with code 50 should re-run the storage check with the same track index only when permission was granted, and should clear both fields otherwise.